The provider factories for the week-rent reservation order detail screen implement and call types with unclear short names (c.k.e_2, c.k.j_2.a) instead of Dagger's standard factory and null-check types. They should use the standard Dagger types so the factories are readable and consistent with the rest of the project.

Right now ReservOrderDetailModule_ProvideViewFactory implements c.k.e_2 of ReservOrderDetailContract.View. Its get() passes module.provideView() through c.k.j_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a c.k.e_2. Judging by that message and the usage, e_2 probably acts as Dagger's Factory and j_2.a as Preconditions.checkNotNull. The plan is to point the implemented interface and the create() return type at dagger.internal.Factory, and the null check at dagger.internal.Preconditions.checkNotNull. The message text, the constructor and the module field all stay the same, so behaviour does not change.

This file already uses fully qualified names inline, so I keep that style here rather than adding imports. The sibling factories need the same swap: the context factory for this module, plus the launch, certification, ID-card, map, search and message factories. I still need to look for any remaining uses of c.k.e_2 or c.k.j_2. A test should confirm two things: get() returns the module's view, and it throws with that exact message when provideView() returns null.